Several data binding implementation classes, including the product information list item binding, no longer build against the data binding runtime the app ships with. They refer to runtime types and methods by names the runtime does not expose, such as the included-layouts holder, the binding component type, mapBindings and the rebind and pending-binding hooks. Every one of these bindings, across list items and dialogs, needs to line up with the runtime's actual API so that the layouts inflate and bind again. The slot mapping and the dirty-flag behaviour must stay the same.

Today ListItemProductInformationBindingImpl sets up an 18-slot table. Slot 0 is the root, slot 1 holds the included rounded_corner_item_layout, and slots 2 to 17 hold the ids. The table is registered through ViewDataBinding.IncludedLayouts and setIncludes, and the views are mapped with ViewDataBinding.mapBindings. The class takes an androidx.databinding.DataBindingComponent. It overrides executeBindings, hasPendingBindings and invalidateAll. It links the included binding with setContainedBinding, and it declares setVariable and onFieldChange, which both just return false. None of these names match what the runtime in the project declares, so the class cannot be compiled or linked against it.

Going by the comments already in these classes, the runtime's members are the short ones: h() for pending bindings, j() for invalidate-all, o() for the rebind request, and e() for executing bindings. The types are ViewDataBinding.c_2 for the includes holder and androidx.databinding.c_2 for the component. I also expect a(...) to take the setIncludes arguments, m(...) to do the view mapping, and f() to execute pending bindings. I still need to check each of these signatures in the runtime before relying on them. The meaning of these short names is unclear beyond how the comments use them. I plan to call them directly and not add a shim layer with the long names. A shim would be a second API to keep in step with the runtime, and it would need every generated class to route through it anyway.

setContainedBinding has no counterpart I can call, so the included binding gets linked by assigning its field j to this. I need to confirm that j really is the field holding the containing binding and that this class is allowed to write it. If it isn't, the included layout's rebinds will not travel up through the parent. I am dropping setVariable and onFieldChange. This layout declares no variables and observes nothing, so they only ever returned false, and under those names they probably override nothing in the runtime. I still need to confirm that the runtime gives defaults for whatever it treats as abstract there, or these classes will fail to compile for another reason.

The behaviour itself must not move. The slot count stays at 18, and slot 1 is still cast to RoundedCornerItemLayoutBinding, matching the includes arrays. e() clears mDirtyFlags under the lock and then has the included binding execute outside the lock. h() returns true if this binding's flags are nonzero, and otherwise asks the included binding after releasing the lock. j() sets the flags to 2L and calls j() on the included binding before o(), which keeps the invalidate order. The constructor still tags the root with R.id.dataBinding before calling j().

The same renaming applies to the sibling bindings: ListItemBannersBindingImpl, ListItemSupplierHomeBindingImpl, DialogCouponsDetailBindingImpl, DialogChoosePaymentMethodBindingImpl and the other generated bindings. Each one keeps its own slot count and flag value (0x1L in the simple ones) and swaps mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind for m, j, e, h and o. Their setVariable and onFieldChange stubs go as well. They should all change together, because a single class left on the old names breaks the build.

A test should inflate the product information layout and construct the binding. Right after construction, h() should be true. After e() runs, this binding's own flags are back at 0, and h() then depends only on the included binding's h(). A test should also check that calling j() on the parent leaves the included binding's h() true. The included binding's j field should point back at the parent, and slot 1 should resolve to a RoundedCornerItemLayoutBinding. For the simpler bindings, a test just needs to confirm that they construct without a ClassCastException and that their flags clear.